The comments in the loading-screen rendering code are padded with worked numeric examples, such as "836 wide gives 0.5" and "frame 40 gives 2.0". These restate simple arithmetic and add clutter. The comments should say only what each value means, kept consistent across the related renderers.

In FoundryElement, the comment above the sx/sy computation explains the 1672x940 presentation space and then adds that an 836-pixel width yields sx 0.5. The comment before the draw call explains the time argument and adds that frame 40 gives 2.0. Both examples repeat a division the code already shows. They are also values that could quietly fall out of step if the reference canvas ever changed. I want to keep the explanatory sentence in each comment and drop only the example.

The same pattern shows up in FoundryRenderer's progress clamp and scale comments, in FoundryAttachment's rebuild-skip comment, and in EarlyRenderer's canvas and ARGB-to-ABGR swap comments. I'll trim those the same way so the code stays consistent. No logic changes: the divisors, the clamp and the rebuild condition stay exactly as they are. There is nothing for a test to pin down beyond the project still building.